When a revenue-rank threshold fires, it is saved as sent (-1) in the cached JSON, but the config held in memory keeps the old value. If the country is applied again in the same session, the same top event is sent twice. It should send only once.

Today updateTopList takes the thresholds that fired, writes -1 for them into a JSON object and stores that string under kRevenues_topList through UserPrefs. A restart reads the cache again, so the event stays suppressed across restarts. The in-memory jsonData field is probably never refreshed, though. It keeps the original thresholds, so when the country code arrives again (setCountryCode called twice with "us"), the country block is probably evaluated against stale values and the event goes out again.

The simplest fix is to assign the updated jsonObject to jsonData right after saving it. Then memory and cache agree without parsing the stored string again. I also update the method comment to match. The test should set the country twice and then init, and check that top30 on day 1 is sent only once.